The phone test helper that fires a screen command by label fails at once if the command is not there yet. Some screens attach commands a moment late, and lists add some only when an entry is highlighted. So each test class writes its own wait-then-fire wrapper. The shared helper should wait for the command itself.

Right now Phone.command takes the current Displayable and looks through the current UI's getCommandsUI for a label match. It fires the first match through display().commandAction. If nothing matches, it throws an AssertionError naming the screen. That is a race: lists add commands such as Delete or Publish only after the highlight moves, and other screens get their commands a moment after they appear. GpsTest, RoundsTest and PlayersTest each carry their own wrapper to cover this. One polls for the label first and another catches the AssertionError inside waitUntil. PlayersTest also keeps its own package-level lookup that returns the Command or null.

I'll build the wait into Phone.command itself with waitUntil. The lookup moves out as a public static offered(label) that returns the command or null. Then the PlayersTest case can still wait on one highlight and fire against another through commandAction directly. Removing the wrappers means their call sites switch to Phone.command, and their now-unused CommandUI and Command imports go too. The command should be looked up again when it fires, and the current screen read at that moment, not held from before the wait. A missing command now shows up as a waitUntil failure, not the old AssertionError with the screen description.